The stock analysis screen does not match the conventions the rest of the stock screens are moving to. Its Hilt entry point is declared differently from the stock swiping and search fragments, and it reads the main and stock view models through getter-style calls that no longer line up with how those view models expose their data. It should build and inject like its sibling fragments. The chart should still open on the last chosen period, or daily if none was chosen. The period buttons and the analysis info binding should keep working unchanged.

AnalysisFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly, which only works if Hilt's bytecode transform rewrites the superclass. StockSwipingFragment and SearchFragment already extend their Hilt_ generated base, and they are being moved to the explicit @AndroidEntryPoint(BaseFragment::class) form. FullListFragment is getting the same treatment against BaseStockListsFragment. I'll give AnalysisFragment that form and have it extend Hilt_AnalysisFragment, so it no longer depends on the transform. I'm not adding @AndroidEntryPoint to BaseFragment itself, since the other fragments don't do that either.

The fragment also calls mainViewModel.getLastStockPeriodType() in three places: the WebView reload callback, the first chart load, and the observer that checks the matching radio button. It calls stockViewModel.getStockAnalysisInfo() once, to bind and observe the analysis info. I'll switch these to property access, lastStockPeriodType and stockAnalysisInfo. Those are probably Kotlin vals now, and the explicit getter calls wouldn't resolve. Before relying on that I still need to check how MainViewModel and StockViewModel declare them. The same sweep appears to go the other way in StockSwipingFragment, which moves to getLeadersList(). So I'm matching each view model's actual API, not one global rule.

Behaviour should stay exactly the same. A null period still falls back to CHART_PERIOD_DAILY. The reload still runs only while isVisible. binding.lifecycleOwner is still set before stockInfo is bound. The observer still ignores null and unknown period values, and re-checking an already-checked button still fires nothing, so the feedback cycle still ends there. A test should confirm three things. First, the fragment gets its injected dependencies when attached to MainActivity. Second, the first load uses daily when nothing is stored and the stored period otherwise. Third, changing lastStockPeriodType checks the matching button without looping.